The home's ski resort lists view model still depends on in-house flow, event and base-view-model helpers instead of the standard AndroidX and coroutines types. It should run on the real app wiring, so the home can track its opening, sync ski data and show its recommended and other sections.

Today `ListenerDispatch` pushes each resort key or result straight into the view model's private `searchQueries` and `searchResults` fields by calling `offer`. Those fields are typed as `FlowCollector5` and built with `SharedFlows.create(20, 5, null)`. I am moving the view model onto `ViewModel` and making both flows `MutableSharedFlow(extraBufferCapacity = 20)` exposed as public `val`s. That means the dispatcher can no longer reach a private field or rely on `offer`. It has to go through `getSearchQueries()` and `getSearchResults()` and call `tryEmit`. I keep the `getClass()` null guard before emitting. I also keep the behaviour of ignoring the return value, so an emission the buffer refuses is still dropped quietly, and I update the comment to name `tryEmit`.

One thing still needs a look. The comment on the search flows says both flows "start with null", but the new flows have no replay. That claim is probably stale now.

The rest of the view model changes alongside this: `HashMap` event params, `FavoriteOverviewEvent`, and `viewModelScope.launch`. A test should pin that firing `popularSectionSignal` or `moreSectionSignal` reaches a collector of the matching flow. It should also check that the home tracks `favorite_overview_show` with its source.